The home screen code, like much of the app, refers to the Kotlin standard library through a scattered set of local package names. Unit, the equality and null-check helpers, and the collection index-overflow helper are each imported under a different alias depending on the file. The same concept goes by many names, such as core.UnitValue, results.UnitResult, base.Unit and app.lang.Unit. That makes the code harder to read, search and build against the real runtime. HomeContent and the other UI and alarm classes should refer to these standard Kotlin types under their canonical kotlin.* names, with no change in behaviour.

HomeContent is a Callback2 whose invoke builds the home screen composition. It uses three standard-library helpers through local aliases. The return value is UnitValue.INSTANCE from core. A throwIndexOverflow call on CollectionUtils guards the tab-item loop when the index goes negative. Checks.areEqual decides whether a composite key hash is written only on insertion or when the remembered value differs. These are the Kotlin runtime's Unit, CollectionsKt and Intrinsics under other names. Across the project, the same Unit shows up as UnitValue, UnitResult, core.Unit, base.Unit and app.lang.Unit. Intrinsics likewise appears under internal, checks, intrinsics and app.lang.jvm. Nothing about this is a logic bug. The problem is inconsistency: the real kotlin package names are the only ones that line up with the runtime the app links against.

The fix I want is the smallest one. I repoint the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then rename the call sites to match: the unit local becomes type Unit, and the Checks and CollectionUtils calls move to Intrinsics and CollectionsKt. The method names (INSTANCE, throwIndexOverflow, areEqual, checkNotNullParameter) already match the kotlin ones, so no call changes shape. I thought about adding a project-wide shim or type alias that forwards to kotlin.*. I rejected it because it keeps the indirection this task is meant to remove. Java has no type aliases, so a shim would just be one more wrapper class to keep in step.

The edge cases are about behaviour staying identical. The index-overflow branch always throws, and the following `throw null` stays as the compiler's reachability hint. Only the receiver class changes. The key-hash condition keeps its exact form: composer.inserting or not areEqual(rememberedValue, Integer.valueOf(hash)). That holds at every site: the tab item, card, buttons, first row and second row. Intrinsics.areEqual treats null as equal only to null, which I expect matches what Checks.areEqual did. I should confirm that before deleting the old class. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters wherever a caller compares against a Unit singleton, which is a reason to do this everywhere at once.

So the sweep has to cover more than this file. AlarmDismissAction uses Checks.checkNotNullParameter on the alarm key and returns UnitValue. AlarmContent, RingtoneSelectionCallback, BatteryAlarmFinishCallback and AnimationDisplayContent return UnitValue or UnitResult. The settings, ads and card classes import the app.lang, checks, intrinsics, internal, core and base variants. Each gets the same import swap. I still need to look for any remaining references to the old alias classes before removing them, and check that nothing relies on their identity, such as instanceof checks or reflection.

I also need to check that kotlin.Unit and kotlin.jvm.internal.Intrinsics actually resolve on the compile classpath of every module I touch. If one module lacks the Kotlin stdlib dependency, the build fails there.

A test should pin down that behaviour is unchanged. Composing HomeContent with the first and second values should still give the same node tree, and invoke should return Unit.INSTANCE. On recomposition with an unchanged key hash, KeyHashUpdater.apply should not be called again. For AlarmDismissAction, a null key should still fail at checkNotNullParameter with the parameter name "key", and "full" should still schedule the delayed DismissRunnable. A compile-level check is also worthwhile: a search for the retired alias packages should come back empty.